In the settings screen, the handle returned by MusicUtils.bindToService is stored in a field named playbackConnection. Each of the other activities calls the same handle something different, so readers cannot tell it is one concept. The settings screen should use one clear name that matches the others and says what the handle is. Behavior must stay exactly the same.

In SettingsActivityFunPlayer, the field playbackConnection holds the MusicUtils.MediaUtilsHandle returned by bindToService. onCreate binds only when it is null. onDestroy passes it to unbindFromService and then nulls playbackService. The name suggests a connection object or the service itself, but it is only a token that is handed back on unbind. The other activities are getting the same cleanup, since musicHelper, musicCallback and playbackListener all become serviceToken. So I use serviceToken here too. That way one grep finds every bind and unbind pair.

This is a pure rename of a private field, with no change in logic. The null guard in onCreate and the null check in onDestroy keep their current conditions. The comments in both methods describe behavior rather than the old name, so they can stay. Because the field is private, no other code can reference it, and the compiler will catch any use I miss. There is no new behavior to test. The one thing to pin down, by hand or with an existing test, is that the screen still binds once and unbinds in onDestroy.